When an invoice is imported without an exchange-rate date or a business date, the exchange-rate lookup has no date to use. An imported foreign-currency invoice should take the rate that is in force today, just as a bill entered in the form would. It should not fail or pick up a rate that only takes effect later.

QuotationHelper reads the rate table, settlement currency and base currency from the model. For the date it reads "exratedate", and when that is null it uses "bizdate". It then passes that date to BaseDataHelper.getExchangeRateMap. During import the date fields probably have not received their default value of today yet, so both can be null. A null date then reaches the rate lookup, and how the lookup treats null still needs a look. It may fail, or it may match the wrong row, for example one with a later effective date.

The simplest fix that matches what the user expects is a third fallback to new Date() after bizdate. This is the same value the form would have defaulted. I will also note it in the class comment. The test should set up two USD rows in the rate table: 7.1 effective from 2024 and 7.3 effective from 2099. It then imports a bill with no dates and checks that the exchange rate is 7.1 and that reclocalamt is computed from it.